The comment screen shows nothing while a chapter's paragraph-comment support is being resolved. The user sees an empty container until the comment fragment appears, which looks broken or stalled. The activity_comment layout should carry a loading spinner next to the fragment container, and the screen's code should be able to reach that spinner directly so it can show or hide it while support is resolved. If the layout ever lacks the spinner, binding should fail clearly and name the missing view, not fail quietly later.

Today ActivityCommentBinding exposes only the root FrameLayout. contentMain is the same view as the root, obtained by casting. bind() checks rootView for null and casts it, and that is the whole lookup, since no child views exist to find. CommentActivity therefore has nothing to toggle for a loading state. The layout is gaining a ProgressBar with id progressbarLoading inside the root FrameLayout, and the binding has to expose it.

I'll follow the pattern the view-binding generator uses. I add a non-null final progressbarLoading field and extend the constructor to take it. In bind(), I look it up with ViewBindings.findChildViewById on the root using R.id.progressbarLoading. If it is absent, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. This keeps the failure at bind time and makes it explicit, which is better than making the field nullable and forcing every caller to null-check. The old comment saying no child lookup follows is no longer true, so I drop it. contentMain stays the cast root, as before. I also update the class doc to describe both views.

Anything that calls the constructor directly now needs a third argument. Those callers probably only go through bind() or inflate(), but that still needs checking. The layout XML must define the ProgressBar as a direct or nested child of the root with that exact id, or bind() will throw. A test should inflate activity_comment and assert that progressbarLoading is non-null and is a ProgressBar. It should also check that binding a bare FrameLayout without the child throws a NullPointerException whose message names the missing id.